Across the app, view lookups still cast the result of findViewById to the concrete view type, for example in the collection screen's RecyclerView and banner AdView. These casts are redundant noise that lint flags. They should go so lookups read cleanly and the warnings stop.

In the collection fragment, the recycler view and ad view come from v.findViewById with explicit (RecyclerView) and (AdView) casts. findViewById is generic on the view type, so the assignment target already fixes the type and the casts add nothing. The same pattern appears in many activities, adapters and fragments, so this is a project-wide sweep rather than a one-off. I drop each redundant cast and keep behaviour identical. The lookups, the grid setup and the ad-free check that hides the banner with View.GONE are untouched.

I only remove a cast where the result goes straight into a typed variable or field. Where the call is an argument to something untyped, inference may not reach the right type, so I keep the cast there. filterButtons.add((Button) …) in the effect fragment is one such case I leave alone. The view IDs also have to actually resolve to the declared types, or the code fails at runtime as before. No new test is needed beyond the code compiling and the screens inflating as they do today.